The address slip printer does not build against the JasperReports library the project now uses. The alignment calls and the font-size lookup it relies on no longer line up with that library's API. Slips must print exactly as before: each field keeps the alignment from its layout code (R, C, J or left, with a missing code taken as J), and enlarged fonts still grow by the configured delta and stretch instead of being clipped. This matters because the printing module is part of a wider effort to get the client compiling cleanly again.

Today the printer loads a report design and walks the summary band by element key: txtName, txtAddress, txtCity, txtpincode, txtStatecntry, txtToComp, txtToAddress, txtPhon and txtMobileNo. For each field it sets the horizontal alignment from the layout definition, then the position and size. It uses toHorizontalAlign, which maps a code to HorizontalAlignEnum and passes the result to setHorizontalAlignment on JRDesignTextField. In two other places it loops over band children. For each JRBaseTextField it adds a font-size delta to getFontSize(), writes the sum back with setFontSize, and turns on setStretchWithOverflow.

The problem is the API surface, not the logic. The JasperReports version in use probably has HorizontalTextAlignEnum and setHorizontalTextAlign as the supported way to align text elements. The older alignment enum and setter are probably deprecated or gone. The font-size getter the delta code needs is getFontsize, which probably returns the type that setFontSize expects there. I still need to check the exact signatures in the jar on the classpath, because getFontSize and getFontsize differ only in case and are easy to mix up.

My approach is a straight migration to the current names with no change in behaviour. toHorizontalAlign keeps the same rules and only changes its return type. Null becomes "J". R, C and J map to RIGHT, CENTER and JUSTIFIED. Anything else maps to LEFT. All nine field setups switch to setHorizontalTextAlign. I don't want to move alignment into the jrxml or into styles. The layout definition drives alignment per field at runtime, and that behaviour has to stay. I also keep one mapping helper, so the enum name changes in one place and not at nine call sites.

For the font-size arithmetic, I have to make sure that adding fontSizeDelta, or DateFormatter.getFontSizeDelta(), to getFontsize() still type-checks for setFontSize. If the getter returns a floating type, the sum widens, and setFontSize has to accept that without a silent cast. The example in the comment, where a size-10 field with delta 2 prints at 12, should still hold. Stretching with overflow stays exactly as it is. The surrounding ClassCastException handling in the first loop also stays as it is.

The rest of the client is being brought to compile in the same pass, so message and bean classes elsewhere gain setters and getters their callers need. None of that touches this printer. Inside this file the import is the only other change. I should search the project for any remaining use of HorizontalAlignEnum or setHorizontalAlignment in other report code that may break the same way.

A test should cover toHorizontalAlign directly. R, C and J should give RIGHT, CENTER and JUSTIFIED, null should give JUSTIFIED, and an unknown code such as "L" or "" should give LEFT. A second check should load the design, apply a layout and confirm each keyed field's horizontal text alignment and geometry. A third should confirm that a text field's font size rises by exactly the delta and that stretch-with-overflow is set afterwards.